The attachment adapter still uses the Kotlin `toLowerCase(Locale)` call, which is deprecated, when it normalizes a file extension. This is part of a wider cleanup of deprecated Kotlin and Okio calls across the app. Deprecation warnings should go away, and file type classification must behave exactly as before.

In `ObdeToAttachmentAdapter`, the code checks that the extension is not empty and then lowercases it with `toLowerCase(Locale.ROOT)`. It then matches the result against fixed lists, for example "jpg" or "png" for TYPE_IMAGE and "pdf" or "docx" for TYPE_DOC. The comment there says why `Locale.ROOT` matters: "PHOTO.JPG" must map to TYPE_IMAGE on every device locale. The only problem is that newer Kotlin deprecates `toLowerCase(Locale)`. The drop-in replacement is `lowercase(Locale.ROOT)`, which does the same thing.

I keep the `Locale.ROOT` argument and do not use the no-argument `lowercase()`. The explicit locale keeps the intent of the comment visible to readers. Replacing the `when` with `equals(ignoreCase = true)` checks would be a bigger change for no gain. CalendarEventPresenter gets the same kind of swap, from `toLowerCase` to `lowercase` and from the old Okio calls to extension functions. A test should check that uppercase and mixed-case extensions such as "JPG" and "Docx" still return TYPE_IMAGE and TYPE_DOC, and that they do so under a Turkish default locale.